Calling an unknown service name or method through EasyServiceController currently fails with a NullPointerException and no useful response. Callers should instead get a normal response whose exception entry says the requested service does not exist, so that clients can report the error cleanly.

At present the controller looks up serviceName in the context's service mappings and then calls getServiceMethods() on the result without checking it. It then calls getParameterNames() on the method it finds, also without a check. If either lookup misses, the request blows up with a NullPointerException before returnValue is filled in. The method already has a path for parameterNames being null, so the smallest fix is to carry the null forward. If easyService is missing, easyMethod is null. If easyMethod is null, I put an "easyReturnValueException" entry naming serviceName.serviceMethod, and parameterNames stays null. The existing guard then skips invocation. This is better than throwing a custom exception, because that entry is probably already how errors reach the client.

One thing I still need to check is what the code after the parameterNames block does when parameterNames is null. It must not overwrite the exception entry or dereference easyMethod again. Tests should cover an unknown service and a known service with an unknown method, and both should return the message instead of an error.